The text-drawing calls in the button layout, and in the other renderers, give horizontal and vertical text placement as FitMode constants (POPULAR, CENTRED, POPULAR_OPPOSITE). That reads as if the text were being scaled or fitted, when these arguments only decide where the line sits in its box: start, centre or opposite end. Some callers already use a justification name for these values. I want every text-placement call to read in terms of justification, under that name, so the intent is clear. Text must land exactly where it does today in every icon and alignment case.

In this layout's drawing code, each alignment case places the icon from pool and then calls font.drawPlainLine with two placement arguments. The first is FitMode.POPULAR, FitMode.CENTRED or FitMode.POPULAR_OPPOSITE, depending on the case. The second is always FitMode.CENTRED. The cases that draw no icon follow the same pattern: case 0 and 3 use POPULAR, case 2 and 5 use POPULAR_OPPOSITE, and the remaining cases use CENTRED. This holds everywhere, whether the text sits beside, above or below the icon. So nothing is wrong with the values. The problem is the word at the call site: these arguments are justification, and FitMode suggests resizing.

The obvious fix is to rename the FitMode type itself, but that spreads much further than needed. Code elsewhere holds these values in variables declared as FitMode; LabelView, for instance, keeps a local "FitMode ax" that it fills and then passes on. Methods like drawPlainLine and drawText take FitMode parameters. A second, separate enum would be worse: it would need new overloads or conversions on the font classes, and it would split one concept into two types. I would rather add a small non-instantiable holder whose static final fields point at the very same FitMode constants. Callers can then write the justification name, and the types and signatures the font classes accept stay as they are.

Because the fields alias the existing enum instances, identity is kept: Justification.CENTRED is the same object as FitMode.CENTRED. Any == comparison or ordinal use downstream behaves as before. The one edge I need to respect is that a static final field referring to an enum constant cannot serve as a switch case label. If any caller switches on these values, it has to keep using FitMode there. In this file they are only passed as arguments, so that does not arise. The holder's class loads lazily on first use, and FitMode is initialised by then, so the fields cannot be null.

The edit in this file is mechanical: every FitMode.X passed to drawPlainLine becomes the justification alias. The vertical argument stays centred throughout. I leave the surrounding control flow untouched, including the break in case 0/3 that its comment says ends the method just like return. I also need to check this file's package against the holder's package, and add an import if they differ.

The same substitution belongs at the other text-placement call sites so the naming is consistent. These include the cell renderer's label and shortcut text, the toggle-box renderer's drawText calls, the list model's icon-and-text cases, and the label view's ax selection. Others probably exist and still need a search for remaining FitMode.POPULAR, CENTRED and POPULAR_OPPOSITE uses in placement calls.

For tests, the main thing to pin down is that rendering output is unchanged. For each alignment case, with and without an icon, the text origin and box passed to drawPlainLine should match what was passed before. A direct check that each alias is the identical FitMode instance would also catch a field wired to the wrong constant. That mistake is the realistic one here, such as swapping POPULAR and POPULAR_OPPOSITE.